The accessor for the stored zodiac sign is named as if it only ever concerns Aries, and so is the save parameter. In fact it stores whichever rashi the user picked. This misleads callers and test readers. The names should reflect any rashi, and the stored data and behaviour should stay as they are.

Today `getSavedAries` reads the int under the key "Aries" from the "KundliPref_new" preferences, defaulting to 0. `saveHoroscopeFlags` takes a parameter called `aries` and writes it under that same key. The value is really the index of the chosen rashi. The tests expect 1 and 7 after selections, and the notification fragment feeds it straight into `rashiSpinner.setSelection`. The name is simply wrong, and the comment in `saveHoroscopeFlags` repeats it.

I'll rename the getter to `getSavedRashi`, rename the parameter to `rashi`, and fix the comment. I'm deliberately keeping the preference key "Aries". Renaming it would orphan every user's already-saved choice, so they would fall back to 0 without a migration, and that isn't worth it for a naming fix. The callers to update are `HoroscopeNotificationFragment.loadSelection` and the two assertions in `HoroscopeTest`. Any other call sites of `getSavedAries` probably exist and still need a search. The existing assertions already pin the round trip of the saved index.